PNG output from images in CustomColorSpace comes out wrong: the colours are converted to linear RGB, which is not how PNG pixel data is normally read, so these images look washed out or too dark in viewers. They should be converted to sRGB so they display correctly.

In PngDpiWriter, when an image does not take the ARGB path and its colour model's space is a CustomColorSpace, the code runs a ColorConvertOp into ColorSpace.CS_LINEAR_RGB and writes the result. Colour spaces of any other kind pass through unchanged. PNG data with no colour metadata is normally read as sRGB, so values encoded in linear RGB are shown with the wrong tone curve. That is the cause of the visible shift. The fix is to make the conversion target ColorSpace.CS_sRGB and to bring the comment into line with that. I am not adding gamma or ICC chunks, because writing sRGB matches what viewers already assume.

The same linear-RGB conversion probably appears in the sibling PNG writer paths that handle other custom or CMYK colour spaces. Those need the same change so that all outputs agree. Calling filter with a null destination still allocates a new image, so the caller's image is not modified. A test should write a CustomColorSpace image, read the PNG back, and check that known colours such as mid-grey come out at the expected sRGB values. It should also check that non-custom colour spaces are still left unchanged.